The callback interfaces in app.shopify are called ResultCallback2 and ResultCallback3. The numbers say nothing about what each one is for, so readers must open every use to tell a completion callback from a response callback. They should get descriptive names, applied consistently everywhere they are used.

Today k_2, a three-purpose class, implements ShopneyTabbar.OnTabClickListener, b_2.x7_2, ResultCallback, ResultCallback2 and ResultCallback3. It serves as the tab click listener, the shipping-line-update mutation and the address-delete result. The same numbered pair runs through CallbackDelegate, ArticleSavedCallback, the ShopifyCheckoutActions constructors and their casts, and the ShopRequests entry points. ResultCallback2 sits where a request only needs to report completion, as in createCart, updateLineItems and sendMutationWithoutDirectives. ResultCallback3 sits where a response is passed back, as in sendQuery, fetchCheckout and fetchProductById. So I am renaming ResultCallback2 to CompletionCallback and ResultCallback3 to ResponseCallback. Plain ResultCallback keeps its name.

This is a pure rename. For k_2 that means swapping two imports and its implements clause, and no method bodies change. I rename the interfaces rather than merging them, because classes like k_2 and CallbackDelegate implement several of them at once, and a merge would change dispatch. Every implementer, field, parameter and cast has to move together, including in Kotlin files. The interface files themselves probably need renaming too. A clean build is the real check, and existing callback flows should behave exactly as before.